The image-publishing path in PublishPostHelper is hard to read. Every access to the photo layout goes through a throwaway local copy with a numbered name, the upload-result callback calls its argument "arrayList", and one result variable carries a stray "2" suffix. None of this tells a reader anything, and it hides the real logic: reuse existing ids when nothing needs uploading, otherwise upload and wait for this call's result. I want publishWithImages cleaned up so the flow is obvious, with identical behaviour, logging and callback contents.

Today publishWithImages reads photoLayout into a new local each time it needs it: editPhotoLayout, then editPhotoLayout2 through editPhotoLayout7. Each local is null-checked and used once, for getLocalImage, getImageIDs, getImageData or updateImages. When there are no local images, it logs, takes the current ids and image data, and invokes onSuccess straight away. Otherwise it logs the pre-upload image data, remembers the current value of getImageListState as staleResult, starts uploadImages, removes the earlier observers bound to activity, and observes again. The observer ignores a value identical to staleResult. On a non-empty list it updates the layout, logs, and passes updateImages and the image data to onSuccess.

There is no bug in any of this, only noise. The numbered aliases add nothing because each one is taken right before its single use. The lambda parameter name arrayList describes the container type rather than what the list holds, which is the uploaded images. imageData2 only exists because an earlier branch declared imageData. That earlier variable belongs to a different block that returns first, so the name is free to reuse inside the lambda.

My plan is to use photoLayout directly in each null-check ternary, rename the lambda parameter to images, and rename imageData2 to imageData. I considered the other shape the code suggests: one local for photoLayout at the top of the method, reused throughout. That would collapse the repeated null checks. But it changes which instance the observer sees. The lambda runs later, after the upload finishes, and it currently reads photoLayout at that moment. Capturing a single local up front would freeze the instance from call time, which is a real semantic change. Reading the field at each use keeps the timing the current code has, since each alias was also taken at its point of use.

One subtle difference remains. Each ternary now reads photoLayout twice, once for the null check and once for the call, where the alias read it once. If photoLayout could be set to null between those two reads, the new form could throw. The observer is bound to activity and probably runs on the main thread, like the rest of this helper, so nothing should change the field in between. I still want to check where photoLayout is assigned, and whether it is final or a plain mutable field, before relying on that.

Everything else stays as it is: the log tags and messages, the staleResult identity check, removeObservers followed by observe, the null handling before updateImages, and the BeanInputContent arguments. The null-then-toast path after the success branch is also untouched. Since only local and parameter names change and no signature moves, no caller elsewhere should need an edit. A quick search for uses of publishWithImages will confirm that.

A test should pin the behaviour in place. With no local images, onSuccess must receive the layout's current ids and image data synchronously. With local images, uploadImages must be called with exactly that list, and a re-emission of the stale value must be ignored. A fresh non-empty result must reach updateImages and produce a BeanInputContent carrying the returned ids and the post-update image data. A null photoLayout should still yield null ids and data rather than a crash.